The injector that fills MenuActivity's fields is hard to read and misleading. It refers to the billing class by an unclear one-letter name, and its setters carry wrong names: "injectPresenter" sets the ad factory and "injectRouter" sets billing. Setter names should match the fields they set, and the billing type should be the checkout library's own.

Today MenuActivityInjector has three static setters. Each one only assigns a field on MenuActivity, with no checks, so a null is stored as is. Two of their names don't match what they do. injectPresenter assigns advertisementManager, an AdFactory. injectAnalyticsManager assigns analyticsManager, an AnalyticsTracker. injectRouter assigns billing, typed as org.b.a.a.f. That last one is why its doc comment has to warn that it stores billing rather than a router. MenuActivity, AppModule, LicenseKeyProvider and BillingClientProvider are moving to org.solovyev.android.checkout.Billing. So the injector's parameter must become that type too, or it will stop matching the field.

I'll keep the bodies unchanged and only retype the billing parameter and rename the setters to injectAdFactory, injectAnalyticsTracker and injectBilling. Callers, probably a generated component, still need a look and must be updated to use the new names. The now-redundant "despite its name" comment deserves a look as well. A test should pin down that each setter assigns exactly its own field, and that null passes through unchanged.